The lowered screen code reaches compose-material's Text through a helper on the screens' shared-pieces object, Shared.text, which has nothing screen-specific about it. That leaves library forwarding mixed in with app helpers, and it differs from the other library forwarders, which are named after the library call. Text forwarding belongs with the other Text forwarders. It also needs a form that takes only text, style and composer, because lowered screens make that call too.

Today Shared holds a `text` function that takes the full lowered argument list: text, modifier, a packed colour, a TextUnit fontSize, letterSpacing, two null font slots, lineHeight, overflow, maxLines, composer, changed and default. It wraps `Text(text, modifier, fontSize = fontSize)` in a @Composable lambda, casts that to (Composer, Int) -> Unit and invokes it with changed as 0. I want the same body as an overload named `Text` on TextCalls. That way a lowered call site only changes the receiver, for example ScreenContentLambda's label call becomes TextCalls.Text with the same arguments. I also add a `Text(text, style, composer, changed)` overload that forwards `Text(text, style = style)` the same way.

The overloads have to resolve. TextCalls already has a Text that takes a Color and Long font sizes, and another that takes Long colours. The new ones differ by arity, or by taking TextUnit and two Nothing? parameters, so JVM signatures stay distinct. I need to import TextUnit here and drop its import from Shared. Shared's doc comment then describes only its own pieces.

The extra parameters stay ignored, as they were before. Any caller of Shared.text still needs a look and must move over. A test should check that the label still draws at the given font size with padding, and that the style overload applies the style it is given.